Two bridge events that share a timestamp, even with the same name, collapse into one when kept in a sorted set, so one subscription or pending event silently disappears and cannot be removed later. Each event should stay distinct in ordered collections and be removable on its own.

The ordering of `BridgeEvent` probably looks only at the timestamp, so two events created at the same moment compare as equal. A `TreeSet` then treats the second as a duplicate and drops it. Removal has the same fault: `remove` on either event finds whichever one is stored, so the other can no longer be reached. The publish/subscribe path likely keeps events ordered like this, so any burst within one timestamp loses entries.

I want to keep the timestamp as the main sort key and add a tie-breaker that is stable and unique per instance, such as a sequence number taken at construction. An identity hash could collide, and comparing on name still fails for two "login" events at 10. The test builds two identical events, expects the set to hold two, and expects each to be removed successfully. I still need to check that `equals` and the existing publish tests agree with the new ordering.